When a tide alert is set by height alone, it also goes off at midnight, because the unset time counts as 0:00. A time-only alert can likewise fire when the tide is near zero. Each criterion should trigger only when it was actually set.

The check in the run loop fires when the time matches exactly or the height is within 0.05, and only then requires that heurealerte and hauteuralerte are not both zero. So with only a height set, heurealerte is 0 and matches absolaite at 0:00, and AppelAlerte rings. The same flaw lets a time-only alert fire whenever the computed tide is within 0.05 of zero. I gate each comparison on its own value being nonzero and OR the two results. Both values at zero still means no alert, so the separate clause is no longer needed.

I also mark runner volatile, because a test reads its state from another thread. The test sets a height of 99 with the time zone shifted so that it is just after midnight. It then waits for runner to reach TIMED_WAITING and asserts that mp stays null. The input screen gets fixes too: a lone "." no longer throws, and an empty hour no longer becomes a time.